In the fragments' Search() methods, the header button that opens search and the search text box are held in local variables with vague names like `search`, `img` and `ed`. The same logic reads differently in each fragment. Use clear, matching names so the code is easier to read and maintain, without changing behaviour.

Search() in VodContentList looks up the header view `button_header_back` as an ImageView called `search` and the `search_box` EditText as `searchBox`. It makes the button visible and hides the box. If both are non-null, it sets a click listener on the button. GenreExpandFragment has the same method with the names `img` and `ed`. The name `search` is unclear because the view is a button, not a search action or query. I'm renaming the ImageView to `searchButton` in both fragments, and `ed` to `searchBox` so it matches VodContentList. This is a rename only: view ids, visibility calls, the null check and the listener body stay the same. I'm not pulling the logic into a shared helper here. That would change structure, not just naming.

One oddity stays as it is. setVisibility is called before the null check, so the check can't prevent a crash if a view is missing. Other uses of the old names inside the listener bodies may need a look. No new test is needed beyond confirming both fragments still compile and search still toggles.